On the pair-and-pay payment screen ("Pay your ride"), tapping Destination does not let the rider search for and pick where they are going, and Pay now does not send the booking. Tapping Destination should open the "Where are you going?" search, and the chosen place should then appear on the payment screen. Pay now should book the ride, and each booking outcome should be handled as what it actually is.

Today the screen wires Destination to onAddCard and Pay now to onVerify, so neither does what its label says. onCloseRequest is the callback that leaves this screen for the destination flow, but it is private to PairingFinalizationViewModel, so the screen cannot reach it. I'll make it internal and bind Destination to it, and bind Pay now to sendBookingRequest. That is simpler than adding a separate destination callback. The dialog's positive action currently calls onCloseRequest inside a launch on Dispatchers.IO. Once onCloseRequest means "go pick a destination", that would be the wrong step there, so it should call onVerify, which probably matches that dialog's intent. I still need to check its wording.

The booking-result handling is also crossed. The Failed branch tracks PairPayOfferConfirmSucceeded, and the Confirmed branch passes bookingId and reference to onBookingConfirmed. I'll match on BookingAction.ConfirmationRequired instead and pass paymentId.orEmpty() plus paymentAuthorizationSecret, since the payment id can be null. BookingAction.Booked takes the success path with tracking. Both branches still post PairingConfirmEffect before clearSelection. The UI test should click Destination, see "Where are you going?", type "City Hall", pick "City Hall, 275 Main Street", and check that it appears back on "Pay your ride".